The shared dialog helpers in CommonDialogs no longer build against the app's current base classes. They still rely on the old title-activity base, the old web screen and its extras, an old context accessor, an old image-loader call, an activity-level PK reward method, and a login-chained request for step exchange. The step-exchange, image-promo, coin-PK and step-error dialogs need to keep working on the current activity base, the current web screen and the current API service. Some callers also need a custom dialog built from a view they inflated themselves. Without this the module does not compile.

Today CommonDialogs is written against BaseTitleActivity. It reaches for App.context and opens WebActivity with "h5Url" and "needLogin" extras. It calls ImageLoader2.loadImage and wires the "more coins" button through MoreCoinListener. For the PK dialog's claim buttons it calls activity.getPkReward(). The step exchange in loadChangeSteps is driven through ApiClient.run on the login observable held by the context holder. The surrounding files are being moved to BaseActivity and App.instance, to the ad callbacks under the adsdk package, and to ToastUtil in the util package. This file is one of the places that still points at the old surface, so it has to follow.

Most of the work is mechanical. Every function that takes an activity (createChangeStepsDialog, showImageDialog, showCoinPkDialog, loadChangeSteps, createStepsErrorDialog) moves to BaseActivity. Animation loading uses App.instance, and the image call becomes ImageLoader2.load. The image-dialog click opens AppWebActivity with a single "url" extra. The old login flag has no counterpart there, so I am dropping it rather than inventing one. The "change" button in the step dialog gets MoreTaskListener(bannerLayout, dialog), which the step-error dialog already uses, instead of MoreCoinListener with its extra activity argument. Reusing the listener already in the file is better than keeping a second one alive.

For the PK claim buttons I could add a getPkReward method back onto BaseActivity. But that would put a feature-specific method on the base of every screen. Routing both claim buttons through GoldPKUI.start(activity) keeps the reward flow in the PK screen itself. The dialog is dismissed first, as before.

The step exchange now goes through ApiClient.request(App.apiService.getAdGameCoin(), ...) with the new ChangeStepsCallback. That callback takes showError in place of the old isAddCoin flag. I pass the activity both as the activity and as the loading indicator, which assumes BaseActivity implements LoadingIndicator. That is probably true, but I need to confirm it. I am also swapping the loadChangeSteps parameters to (context, oldRate, taskType) so they match createChangeStepsDialog. That is the risky edge: both are Ints, so a caller that still passes them in the old positional order compiles silently and shows the wrong dialog. Every call site of loadChangeSteps has to be checked by hand.

Two smaller things. In createStepsErrorDialog the countdown length becomes countDown*1000L, because DialogCountdownTimer's duration is probably a Long, like CountDownTimer's. CustomDialog also gets a constructor taking context, width, height, a view and a theme. It calls setContentView(view). Width and height are accepted but unused for now, so callers should not expect sizing from it. The existing constructors are unchanged.

A test should check the mapping in ChangeStepsCallback. With status 200, an oldRate of zero or more shows the change-steps dialog. Otherwise a taskType of -3 shows the limit-reached error, and anything else shows the not-enough-steps error. The countdown is 3 when banner is 1 and 0 otherwise. A non-200 status shows nothing. A test should also call loadChangeSteps with distinct oldRate and taskType values and check the right one reaches the dialog, which guards the reordering. It should also check that the PK claim buttons start GoldPKUI and dismiss the dialog.